The no-auth-code login for the test account no longer fits the repository's login, which now reports a session state instead of an action result. It should still reset the reload type and mark terms agreed only after a successful login. On failure it should post the error and stop.

LoginWithoutAuthCodeJob calls sessionRepository.login and branches on ActionResult. On Success it takes the local store from viewModel.userRepository, resets the reload type and puts true into termAgreed's preference key. On Failure it posts loginResult.error to viewModel.error and returns, so the setting is never loaded. The repository's direct login now returns a SessionState, so these branches no longer match its result. I import SessionState in place of ActionResult, treat SessionState.Idle as the successful end of a login, and treat SessionState.Failed as the failure branch with the same early return.

There is one edge case. The repository's authenticate counts anything other than Failed as success, but this job names Idle explicitly. If login can return any other state, neither branch runs and the job carries on without the reset. I need to check which states DirectLoginAction can actually produce. I also need to confirm that the error posted in the Failed branch is the right property of that state. Tests should pin two things. An Idle result resets the reload type and sets termAgreed to true. A Failed result posts the error and stops before any setting load.